The tokenizer test in the utility test class also runs the tokenizer's demo main method and checks its console output. That ties the test to a printed demo format and to swapping global System.out. The test should cover the tokenizer only through its real API.

Right now the EscapeCharTokenizer test first checks real behaviour. "x,,y" split on "," with a null replacement of "-" gives {"x", "-", "y"} from getTokens. Then it saves System.out, points it at a ByteArrayOutputStream, calls EscapeCharTokenizer.main with no arguments, and asserts the captured text contains " token[1] = ". That last part only proves a demo entry point prints something in a given format. It also replaces a JVM-wide stream, which can interfere if tests ever run in parallel. It breaks if the demo output changes or the demo goes away, even though no tokenizing logic has changed.

I'll drop the capture block and keep the getTokens assertion, which is the part that pins real behaviour. I'm not rewriting the capture with a different stream helper, because the output itself isn't worth asserting. Once the block is gone, ByteArrayOutputStream and PrintStream have no remaining use, so their imports go too. assertTrue may still be used elsewhere in the class, so I'll check before touching that import. The remaining test should still show that an empty field between separators becomes the null replacement.